In the heat compresser's check for whether it can process its input, the local holding the recipe output is named `itemstack`. The name does not say it is the compression result, so the stack-merge checks against slot 1 are harder to follow. The variable should be named for what it holds, with no change in behaviour.

The method asks `HeatCompresserRecipes.compresser().getCompresserResult(inventory[0])` for an `rj` and keeps it in a local called `itemstack`. It returns false when that is null. It then tests `inventory[1].a(itemstack)` and finally compares `inventory[1].a < itemstack.d()`. The name says it is a stack, which every `rj` is, but it does not say it is the output this machine would produce. In that last comparison that is what a reader needs to know, because it is weighed against the count already sitting in slot 1. Renaming it `result` matches what the recipe call returns. It is the same clean-up as the bug catcher's counter becoming `baitEaten`.

The local exists only inside this method, so nothing else refers to it. The rename leaves the null check, the compatibility check and the stack-size comparison as they are. No saved data or field names are involved. A test needs to confirm that the output is unchanged for three cases: no recipe, an incompatible item in slot 1, and slot 1 below or at the result's `d()` limit.